In GeoAmbientActivity, the photo carousel code calls its data "nearby" even though it holds the photo URLs shown in the carousel. The same wording appears in the KDoc of onPositionPressed and in a comment. This misleads anyone reading or maintaining the screen. The names and comments should say plainly that the list holds photo URLs, with no change in behaviour.

Today showPhotos takes a List<String> parameter named nearby. It logs the list's size and hides photosCarousel when the list is empty. It wires an image listener that calls loadImage on the same list, sets pageCount to the list's size, and shows the page indicator only when there is more than one item. A comment says the carousel is visible "while there are nearby items". The KDoc on onPositionPressed says every photo opens "the same nearby list". The list is really the photo URLs for the carousel, so "nearby" is probably a leftover name that clashes with what the data is.

I'll rename the parameter to photoUrls everywhere it is used in showPhotos, including the lambda passed to setImageListener. I'll reword both comments to talk about photos. Changing the parameter name in an override could cause trouble only for callers using named arguments. It is still worth checking whether showPhotos in GeoAmbientPresenter.GeoAmbientView uses the same name, so the interface and the override read the same. Logic, visibility rules and log text stay exactly as they are, so no test behaviour changes. Any tests covering the empty, single-photo and multi-photo cases should still pass unchanged.